The persistence delegates that read customer data from result sets keep foreign-key values in locals named id1, id2, id3 and so on. The numbers say nothing about which column is being read. In the customer invoice-line-type turnover-group definition delegate, the same meaning gets different names in the list and single-load paths, and the same name means different things in each. This makes the column-order-sensitive reading code hard to review and easy to break when a query changes. The locals should instead be named for the entity they identify, consistently across these delegates, with no change in behaviour.

In PDCustomerInvLineTypeTogDef, the multi-row read loop skips the customer id column and then reads a long into id1, which is the turnover group. If wasNull is set, the turnover group becomes null; otherwise it becomes a new TurnoverGroup(id1). The code then does the same with id2 for the invoice line type. Further on, after the outer-joined columns, it reads id3 for the tax group. The tax group and its code are set only when that value is not null. The single-row load sets index to 2 and reads id3 for the turnover group and id4 for the invoice line type. So id3 is the tax group in one method and the turnover group in the other. That mismatch is exactly the kind of thing that hides an off-by-one column mistake.

The fix is purely a rename. I'll use turnoverGroupID, invoiceLineTypeID and taxGroupID, and I'll use the same names in both methods. Each local is scoped to its own method or loop body, so reusing a name cannot collide. One alternative would be to inline the getLong calls into the constructors. That doesn't work here, because each value must be read first and then checked with rs.wasNull before the object is built. Another alternative would be to replace each value with a constant for the column position. That would change more than this needs. Descriptive locals keep the existing read-then-check pattern untouched.

The edge cases are all about keeping the order of calls exactly as it is. The index++ increments must stay in the same order, and each wasNull check must still come right after its own getLong. For the tax group, index advances to the code column only inside the non-null branch, and I'm not touching that. The sibling delegates get the same treatment: productID and taxGroupID in the customer product tax definition delegate, the layout IDs in the customer helper, productListPerCustomerID in the rent price and rent discount delegates, and product and size definition IDs in the sales price delegate. In the product tax delegate there is already a method parameter called productID. That method's inner locals will be named rentTurnoverGroupID, washTurnoverGroupID and similar, so they don't shadow it, but I should check that no other new local shadows that parameter or a field.

Since behaviour shouldn't change, a test should pin down the mapping. For a row whose turnover group, invoice line type and tax group are all non-null, it should check that each ID lands on the right object. For null columns, it should check that the turnover group, the invoice line type and the tax group each stay null. It should also check that the values read after them, such as percentage, systemUserID and timestamp, are read from the same columns as before.